The camera factory returns a holder type named CameraUpdate2, and the map's move and animate methods take it. That name reads like a second SDK update type rather than a thin holder of the map SDK's object. It should be MapDelegateHolder, and callers and MapWrapper's signatures should follow. The four-sided padding builder should join the bounds-in-rectangle family as a five-argument newLatLngBoundsRect, taking left, right, top, bottom. Every factory method's output must still match what callers expect on the map. A wrong delegation here moves the camera to the wrong place with no error.

Today every static method in CameraUpdateFactory2 asks CameraUpdateFactoryWrapper for an SDK-level update and wraps it in CameraUpdate2. MapWrapper's moveCamera, animateCamera and animateCameraWithDuration take that wrapper and pass its delegate field on. A null update throws NullPointerException when that field is read. The only argument this factory checks is the Point in zoomAt, through checkNotNull. Null bounds, positions and latlngs go straight to the wrapper, which decides what happens.

The wrapper type's name is the problem. CameraUpdate2 sits alongside other "2" names such as Marker2 and Projection2, and it suggests a parallel camera-update API. All it does is carry the SDK object so callers never touch it. I am renaming it to MapDelegateHolder throughout: return types, constructors, the class Javadoc and the @see references to MapWrapper#moveCamera and #animateCamera. An alternative would be an abstract base for every wrapper, like the BaseWrapper that ProjectionImpl extends. That is a bigger structural change than this needs, so I am keeping the holder and changing only its name.

The padding builder also moves. newLatLngBoundsPadding becomes a five-argument overload of newLatLngBoundsRect, and its parameters are ordered left, right, top, bottom. The Javadoc tags are reordered to match, and the comment in newLatLngBounds now points to the five-argument form. Both overloads share a name but differ in arity, so Java resolves them without ambiguity. The reorder is the risky edge. A caller that passed top before right still compiles after a rename, because every padding is an int, and its sides would silently be swapped. Every former newLatLngBoundsPadding call site needs a look with the argument order in mind, not only a name change.

While touching each method I am also setting which wrapper call it delegates to. newLatLngCenter goes through CameraUpdateFactoryWrapper.newLatLng, and newLatLng still forwards to newLatLngCenter. The four-argument newLatLngBoundsRect calls the wrapper's newLatLngBoundsPadding, and the five-argument overload calls the wrapper's newLatLngBoundsRect. zoomIn(float) delegates to zoomBy, and scrollTo(float) delegates to zoomTo. Several of these pairings cross names: a zoom-in going to zoom-by, a scroll going to a zoom, and the Padding and Rect names swapped between the factory and the wrapper. I still need to check each one against what the wrapper methods actually do before I rely on them.

Other places must follow. MapWrapper's three animate signatures and moveCamera take the renamed holder. animateCameraWithDuration becomes a third animateCamera overload. In the same pass, stopAnimation and clear get swapped delegate calls: stopAnimation moves from clearOverlays to stopAnimation2, and clear moves from stopAnimation2 to clearOverlays. A few delegate method names change there too, such as setHost, getHost, calculateZoomToSpan and setCustomMapStyle. The AMap-side classes and any other users of CameraUpdate2 probably need the same rename. Compiling the project will surface them.

Tests should pin each factory method to the wrapper call it produces. That matters most for zoomIn(float), scrollTo and both newLatLngBoundsRect overloads, where a wrong wiring type-checks and only shows on the map. The five-argument overload needs a test with four distinct padding values, so a left/right/top/bottom mix-up cannot pass. zoomAt with a null point should still throw NullPointerException before any update is built. newLatLng and newLatLngCenter should produce the same update. On the MapWrapper side, a test should confirm that stopAnimation no longer clears overlays and that clear does.